On the device technical-data template screen, taking a photo with the camera sometimes loses the result: if the activity is recreated while the camera app is open, the captured image never gets attached. Separately, the send-by-email action starts the sync even when saving the template values fails, so stale or invalid data is sent. Both should behave reliably.

The activity keeps the destination of a camera capture in the field photoFileUri, but onSaveInstanceState only persists the device code, tipo, idRel and the change notes. When the camera app is in front, the system may destroy and recreate our activity, so on return the field is null and the result handler probably has no file to work with. I'll write the Uri into the bundle with putParcelable under a new key next to the other PARAM_ constants, and read it back with getParcelable in onCreate. I'm placing the restore inside the existing block that runs when the bundle contains PARAM_CODIGO_APARATO, since saving always writes that code; it also keeps a fresh launch from touching the field. A null Uri is fine to store and read back.

The second problem is in the confirmation handler before the email sync: it calls saveModel(false) and ignores the result, then builds a SyncTask regardless. saveModel already returns a boolean, so I only need to bail out of the handler when it returns false, leaving the user on the screen; I assume saveModel itself reports the reason for failure, which still needs a check. A test should rotate or recreate the activity between launching capture and receiving the result and confirm the photo is attached, and should verify that a failing save does not start the SyncTask.